The result consumer calls library views and preferences through short, opaque member names such as `k`, `n` and `j`. It should use the real public API: setting refresh state, setting a preference summary, and reaching the preference's context. That makes the intent readable and the code less fragile.

Right now `ResultConsumer2` case 13 toggles the refresh spinner by calling `k(booleanValue)` on a `SwipeRefreshLayout`. The frequency branch sets a preference summary with `n(...)`, and it gets resources by reading the field `j` directly. None of that says what it does. The public names are `setRefreshing`, `setSummary` and `getContext()`, and I'll use them here. Calling through the getter rather than the raw field keeps the code off internal state and makes the meaning plain. The condition on `frequencySetting.hasValue()` and the `formatFrequency` arguments stay as they are, and so does the trailing `d()` call, which I'm not renaming in this pass.

The same `n`/`j` pattern has already been replaced in `ResultConsumer` and `ResultDispatcher`, including the `setSummary("")` path in the disabled branch. This site should move over too so the codebase stays consistent. Other callers probably exist and still need a search. A test should check two things: the refresh flag passes straight through for both true and false, and the formatted frequency summary appears only when a value is present.